The subscription info the user repository reports does not reflect what purchase validation actually answered. Any user with a payment platform on record is reported as validated (COMPLETED), and everyone else as NEW, whatever the server said. The status that validatePurchases gets back is returned to its caller and then lost. Features that decide by paid or pending state, such as the premium sync and the upgrade-plan notifications, can therefore act on a status nobody reported. The reported status should be the one the last validation answered, and NEW until a validation has run.

Today getSubscriptionInfo refreshes the local user, and getSubscriptionInfoFlow maps the user flow. Both go through toSubscriptionInfo, which sets isPaid from paymentPlatform != null and derives the status from that alone: COMPLETED if paid, NEW otherwise. Freemium is always false. The users table has kept no validation status since version 47. The server's user carries one only in the postPurchases answer, and BillingRepositoryImpl turns it into a ValidationStatus that nothing keeps. The status is invented because there is nowhere to read it from.

I could bring a status column back into the users table, but that means a migration for one value. It would also be tied to a user row that saveUser overwrites from other responses that carry no status. A single nullable string pref in the prefs manager is lighter and fits how other flags are already kept there. The interface gets purchaseValidationStatus, PrefsManagerImpl backs it with a string key, and the repository exposes saveValidationStatus. BillingRepositoryImpl calls that with the status it already computes, right after saveUser. For the one-shot read I take the pref's current value with first(). The flow version combines the user flow with the pref updates, so it re-emits when either one changes.

The edge cases are these. A null pref, meaning no validation has run yet, must give NEW. I also guard the fromKey result with a NEW fallback in case it yields nothing. isPaid still comes only from the payment platform, and freemium stays false; I'll update the doc comment to say both. The test should sign in an unpaid user with no subscriptions and run the ValidatePurchasesWorker, then check that getSubscriptionInfo is neither paid nor pending. It should then subscribe the account, run the worker again and check isPaid.